The animator listener interface is named `AnimatorListener2`. The name is vague and hides what the interface is for, which is receiving an animator's start, cancel and end events. Callers implementing or registering listeners should use a clearer, descriptive name. The behaviour itself should not change.

The listener contract lives in an interface called `AnimatorListener2`. That interface declares callbacks such as `onStart(Animator)`, `onCancel()` and `onEnd`. The "2" suffix says nothing about its role, so I am giving it a name that reflects the lifecycle callbacks. This is a pure rename. In `DependencyListener`, the only references are the `implements` clause and two casts on entries of `owner.listeners`. One cast is in the loop that calls `onCancel()` once `runningAnimators` is empty. The other is in the loop over the cloned listener list that calls `onEnd(animatorSet)`. Those casts must use the new name, and the logic around them stays untouched.

I am not keeping the old name as a deprecated alias. Everything that refers to it changes at the same time: `AnimatorListenerAdapter`, the `listeners` field on `Animator` along with `addListener` and `removeListener`, and the generics and casts throughout `AnimatorSet2`. Any remaining references elsewhere in the project still need a search. Since behaviour is unchanged, the existing tests for cancel and end dispatch should pass once they are updated to the new type name.